The onboarding fragments call shared helpers and base-class members that are being renamed under one naming scheme. The button-enabling helper becomes setEnabledState, the dp conversion becomes dpToPx, the onboarding-community accessor on BaseActivity becomes getOnboardingCommunity, and the fragment coroutine scope becomes scopeContext. SignInFragment still uses the old names, so it no longer compiles against the updated extensions and base classes. It needs to follow the new names and keep its current behaviour: branding, button enabling, corner radius, and presenter wiring.

SignInFragment currently imports setButtonEnabled and toPx from the ext package. It calls requireOnboardingCommunity() on BaseActivity inside applyBranding. It passes coroutineScopeContext to SignInPresenterImpl in onActivityCreated. The shared extensions and BaseFragment/BaseActivity members are being renamed across the module. The sibling fragments VerifyOTPFragment, EmailVerificationFragment and ChangePasswordFragment move to setEnabledState, dpToPx, getOnboardingCommunity and scopeContext in the same change. Once the old names are gone this fragment stops compiling, so it has to be updated alongside them.

I am doing a straight rename at each call site rather than keeping deprecated aliases for the old names. The other fragments are converted directly, and aliases would leave two spellings in use. Four sites change. setSignInButtonEnabled forwards to btnSignIn.setEnabledState. The button background's cornerRadius uses 5.dpToPx(activity as BaseActivity). applyBranding reads colorProperties.primary through getOnboardingCommunity(). The presenter gets scopeContext. The ifElse, linkify and logEvent imports stay as they are.

getOnboardingCommunity may have different null semantics from requireOnboardingCommunity. The old name suggests it threw when no community was set. The code here still dereferences colorProperties.primary directly, so the new accessor's return type needs a look. If it is nullable, this site will fail to compile or will need handling. I also expect dpToPx to produce the same pixel value that toPx did, so the 5dp radius stays the same.

A test should check three things. The sign-in button's enabled state follows setSignInButtonEnabled. Branding still applies the community primary colour. The presenter is built with the fragment's scope. A compile of the module is the main check that nothing was missed.